When the user leaves the splash screen early, work carries on anyway. The counting thread keeps ticking for roughly half a minute, the close link finishes the activity without dismissing its dialog, and the delayed step still opens the next screen. Leaving the splash should stop all of this.

Right now the background thread counts intValue up to 100 with a 300 ms sleep per step and posts each value through handller. Its only exit condition is the count itself, so finishing the activity does nothing to stop it, and it keeps posting UI updates to a screen that is gone. The close handler on txt_close calls finish() while alertDialog is still showing, which probably leaks the dialog window. The runnable posted with handel.postDelayed calls finish() and then starts the next activity regardless, so backing out of the splash still pushes the user forward.

Checking isFinishing() is the simplest fix because all three paths run on or near the activity. The loop tests it before each step. The delayed runnable returns early when it is set. The close handler dismisses the dialog before finishing. I prefer this to keeping a Thread reference and interrupting it, or to removing the handler callbacks, because it touches less code. One cost is that the thread can still finish its current sleep, so one more step may run after the exit. A test should back out before the delay fires and confirm that no next activity starts and the counter stops advancing.